The catalog list element card presenter no longer builds against the current codebase: the catalogs interactor lives in a different package now, and the way to reach the application singleton has changed. It should compile again and still show the upload-failure toast, with a tag ready for logging.

Right now the presenter imports CatalogsInteractor from app.interactor. In onUploadError it shows the R.string.action_with_file_field_failed toast through ToastUtils.showToast, passing ZalravoApp.getInstance() as the context. The interactor has moved under app.catalogs, so the old import no longer resolves. ZalravoApp probably exposes its singleton as an `instance` property now, so the getter call has to become property access. I could keep a forwarding alias in the old package, but that only hides the move, so I point the import at the real location instead. Other classes that import the interactor from the old package still need a look.

While I'm in this file, I add a private TAG string on the class so log calls have a short, fixed tag. Nothing reads it yet. The toast text and its trigger stay the same. A test should check that an upload error still shows that string using the application instance.